The lesson database leaks resources and can get stuck in an open transaction. When inserting a lesson or subject fails partway, the exception is caught and logged, but the transaction that was started is never ended. The database connection is left in a broken state, and later writes quietly pile up inside a transaction that never commits. Separately, the query cursors used to load subjects and lessons, and the statement used for flag updates, are never closed, so Android warns about leaked objects. Failed inserts should clean up after themselves, and these resources should be released when they are no longer needed.

Both insert paths, one for lessons and one for subjects, follow the same pattern inside an outer try/catch. Each one calls `prepareStatements()` if needed, calls `db.beginTransaction()`, clears and binds the reused insert statement, runs `executeInsert()`, calls `db.setTransactionSuccessful()`, and then calls `db.endTransaction()`. The catch block logs through `Logger.logThrowable` and sets `successful = false`. The problem is the order. If any bind or the insert throws, control jumps straight to the catch and `endTransaction()` is never reached. On Android the transaction stays open on that connection. The next `beginTransaction()` then nests inside it, so nothing after the failure is really committed, and the outer transaction can never be finished cleanly.

The fix is to put everything after `beginTransaction()` into an inner try with `endTransaction()` in a finally. This is the standard Android pattern. If the insert fails, `setTransactionSuccessful()` is skipped and `endTransaction()` rolls back. If it succeeds, the same call commits. I start the inner try after `beginTransaction()` on purpose: if beginning the transaction itself throws, there is nothing to end. I keep the outer catch as it is, so the method still logs the error and reports `successful = false`. Its return contract does not change.

I considered calling `endTransaction()` inside the existing catch instead. That would also run it when an exception happens before `beginTransaction()`, for example in `prepareStatements()`, and ending a transaction that was never begun is its own error. A finally scoped exactly to the transaction avoids that problem. I also keep the comment about `clearBindings()` being needed because the statement is reused. That reasoning still holds: when `getSubject_time()` is null, index 4 has to stay NULL and not carry over the previous lesson's value.

The other leaks are simpler. The method that runs `updateStatement` inside a try/catch never closes the statement afterwards. It is probably compiled fresh on each call rather than being one of the reused prepared statements, though I still need to check where it is created before closing it. Since the catch swallows the exception, closing it right after the try/catch runs on both the success and failure paths. The subject-loading and lesson-loading methods iterate their cursors with `moveToFirst`/`moveToNext` loops and return without closing them. I close each cursor once its loop finishes. In the lesson loader, that means closing it before the pass that deletes downloaded files with no matching lesson row, because that pass does not need the cursor.

I am not touching the reused `insertLessonStatement` and `insertSubjectStatement`. They are meant to live across calls and are set up by `prepareStatements()`, so closing them per insert would be wrong. Other methods that open cursors or statements still need a look for the same leak, but I am fixing only the places I have confirmed.

A test should force an insert to fail, for example by making a value getter throw or by closing the statement underneath. It should then assert that the method returns false, that `db.inTransaction()` is false afterwards, and that a following valid insert is committed and visible from a fresh read. A second check should load subjects and lessons with StrictMode leak detection enabled, or with a spy on the cursor, and confirm that `close()` is called. The flag-update path should also be exercised to confirm its statement is released.